The user selection panel has three related problems. When the Groups section is empty and left out of the tree, the "Users not in a Group" section stays expanded when the sections are collapsed, because collapsing works by fixed row position. Refresh does nothing when the panel has no prompt attached. And if reading users or group members fails partway through, the user lists opened against the system are not closed. Collapsing should work whichever sections are present, Refresh should always reload, and lists should always be closed.

Today the tree is built from a UserList of all users. For each group profile it opens a second UserList of "*MEMBER" entries. Both lists are closed only at the end of the straight-line path. If enumeration throws, the outer catch prints the stack trace and neither list is closed. I want each close in a finally. The member list's finally wraps its own loop. The outer list needs its variable declared before the try so the finally can see it. That finally must also check for null, in case the constructor itself failed. Its close sits in its own try/catch, so a failure while closing does not escape the method.

collapseSections collapses allUsersNode and groupsNode through collapseNode, but it collapses the third section with tree.collapseRow(3). That row number assumes root, All Users and Groups sit above it. When groupsNode has no children, the build code leaves it out, no row 3 exists, and "Users not in a Group" is never collapsed. Tracking row positions for every combination of present sections would be fragile, so I will collapse noGroupNode through collapseNode as well. This relies on collapseNode skipping a node that is not in the tree, or not visible. I should confirm that, since noGroupNode can be absent too. I will update the comments that describe the row layout.

In actionPerformed, the "Refresh" branch also requires prompt != null, so a panel without a prompt silently ignores Refresh. That guard probably exists because RefreshTask.execute calls panel.prompt.getMode() with no null check, and its own comment states that assumption. Dropping the guard in the panel means RefreshTask must check for a null prompt before asking for the mode. It will only show the groups view when a prompt is present and its mode is 2, and otherwise fall through to the users view. I should look for other places in the refresh path that dereference prompt.

Tests should cover four things. First, when no users belong to any group, collapseSections still leaves "Users not in a Group" collapsed. Second, with all three sections present, all three end up collapsed. Third, Refresh on a panel with a null prompt rebuilds the tree and shows the users view without throwing. Fourth, where the user source can be faked, an exception during enumeration still closes both the outer list and any member list.